SocialLobbyTest starts the process lifecycle itself, by creating androidx.startup's provider with a hard-coded authority. The tests that start the app through the shared host do this a different way, and nothing resets the process-wide lifecycle state between tests. The online-status check can then depend on what earlier tests left behind. The test should prepare the device the same way the other app-starting tests do, so its result is repeatable.

Right now the test calls Robolectric.setupContentProvider on InitializationProvider with the literal authority "com.qualadex.android.androidx-startup". That starts ProcessLifecycleOwner, which App observes to mark Bob online and start AppLifecycleService. AppHost already has the device-preparation step that the app-starting tests share. It clears AppInitializer's sInstance and the WorkManager singletons, and it sets up the startup providers from an authority built from context.getPackageName(). The problem is that ProcessLifecycleOwner and LifecycleDispatcher are process singletons. If an earlier test in the same JVM left the lifecycle STARTED, or left the dispatcher marked as initialized, this test's activity might not move the lifecycle, and the isOnline flip would depend on test order.

So rather than patch this one test, I'll have AppHost.prepareDevice reset the process lifecycle before it creates the providers. That means setting the registry back to CREATED, zeroing startedCounter and resumedCounter, setting pauseSent and stopSent to true, and clearing LifecycleDispatcher's static initialized flag. Then I'll call that from the test. This also lets me drop the InitializationProvider import and the hard-coded authority, both in the code and in the doc comment. The manifest still needs App and InitializationProvider with the ProcessLifecycleInitializer meta-data. The test should still show that launching an activity turns user "1002" online and starts AppLifecycleService, even when another test has run first.